Every device test repeats the same setup: set the model string, then clear the Qcom and MTK DeviceAPI singletons and then the class-specific ones. The model strings "" and "mtk.6765.c72" are also scattered as literals. This is noisy and easy to get wrong when adding tests. The setup should be shared, and the device variants should be named.

Right now each test's open(model) calls TestDevice.model, then clearStatic on com.rscja.team.qcom.deviceapi.DeviceAPI "instance" and com.rscja.team.mtk.deviceapi.DeviceAPI "instance", then clears three class-specific statics. The first three steps are identical in PSAMTest, ModuleTest, LedLightTest and the fingerprint tests. Only the trailing class/field pairs differ, and the field names vary: "instance", "single", "INSTANCE". So a shared helper can't assume one field name. It has to take class and field pairs.

I'll have TestDevice.fresh(model, Object... pairs) set the model, clear both DeviceAPI singletons, and then clear each pair it is given. I'll also add QCOM and MTK constants so the tests stop hard-coding "" and "mtk.6765.c72". Every caller must pass the pairs in order. The helper should fail loudly on an odd-length argument list or a non-Class key, so a mistyped pair surfaces at once. The existing qcom and mtk tests still run the same operations afterwards, so they are the check that the behaviour is unchanged.